The motif and regulator sort routines, in both SortGenePropertiesAlgorithm and SortGeneProperties, collect module IDs into a set named `half`. That name says nothing about what the set holds, and it suggests some halving or split that never happens. Readers have to trace the loops to learn it is just the de-duplicated, insertion-ordered set of IDs gathered across the active modules. The set should carry a name that states its purpose, so the code reads correctly at a glance. Sorting behaviour must not change.

In both sort methods of this class, the code walks the active ModuleList. For each module it adds the entries of getMotifList() or getRegList() into a LinkedHashSet. It then copies the set element by element into the Vector `ml`. That set is called `half`, which is misleading. Nothing is halved. The set exists only to drop duplicates while keeping the order in which IDs first appear across modules. SortGeneProperties has the same two routines with the same `half` set, so the confusion appears four times in total.

I'm going with a pure rename to `uniqueIds` and applying it in both files so the sibling implementations stay consistent. I'm not restructuring the copy loop, even though calling toArray() inside the loop body on every iteration is wasteful and the whole loop could be a single addAll. Folding that in would turn a readability change into a behavioural one that needs its own review. The guards also stay as they are: anyMatch with the error dialog here, and allMatch with an early return in the other file. They differ, and that deserves a separate look.

Because only a local variable's name changes, there are no callers to update and no edge cases to consider. Empty module lists, duplicate IDs and ordering all behave exactly as before. A useful test pins down that behaviour anyway. Two modules that share an ID should produce `ml` with that ID once, at the position where it first appears, for both the motif path and the regulator path.